Toast calls in the book message dialog and the video detail screen pass a bare 0 as the duration to ToastUtil.show. This hides whether a short or long toast is meant. The call sites should state the intended short duration explicitly, so readers and future editors do not misread it.

In BookMessageDialogFragment, after the bookshelf toggle, the code shows either "已加入书架" or "已取消加入书架" through ToastUtil.show with 0 as the second argument. VideoDetailActivity does the same for the follow description and the subscribe or unsubscribe messages. The 0 is a magic number. Toast.LENGTH_SHORT is 0, so behaviour should not change if ToastUtil passes the value straight through to Toast. That still needs a look, because ToastUtil might treat the int in its own way.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. That is clearer than adding a separate ToastUtil overload. I'll change every bare-0 call site I find, not just this file. There is nothing new to test beyond checking that the same short toasts still appear with the same text.